When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments come back without their MainActivity reference. MainActivity also builds fresh pages instead of reusing the restored ones. As a result, the web tab's JavaScript bridge and the mine tab's tap handlers stop reaching their screens. Separately, the web tab grants geolocation to any page that asks. After recreation, both tabs should keep working exactly as on first launch, and location requests should be refused.

Right now MainActivity's `pages` always builds new `WebFragment(this)` and `MineFragment(this)` instances. Both fragments keep a `mContext` that only the constructor fills. After a recreate, the fragment manager restores the fragments through the no-arg constructor, so `mContext` is null, and anything that relies on it quietly does nothing. I'll have `pages` reuse the first two fragments already in `supportFragmentManager`, falling back to new ones when there are none. I'll also give each fragment's `mContext` a getter that falls back to `activity as? MainActivity`. That is less invasive than removing the constructor argument everywhere. In the same area, `onGeolocationPermissionsShowPrompt` currently passes true, true to the callback. I'll pass false, false instead, so location is neither allowed nor retained. In MineFragment, `reducePrice` can be null and would be formatted as text, so I'll default it to an empty string. `iv_two` should also be hidden when there is at most one banner.

For tests, `startMain` in AppTest gets an option to recreate the activity controller. WebFragmentTest's `bridgeMethodsReachTheirScreens` and MineFragmentTest's `tapsLoginFirstThenOpenTheirScreens` will run on a recreated activity, so the started-activity assertions prove the context survives. A geolocation prompt check should assert that both `allow` and `retain` are false. AppStartTest's type check on the fragment list probably needs to be relaxed.